PrivacyViewModel is hard to read and maintain. Its three live-data fields use an unclear type name, `t`, and both privacy update requests pick their background scheduler through an equally unclear `Schedulers.b()` accessor, so it isn't obvious that the work runs on the I/O pool. It also still takes `User` from `mobi.garlavel.rest.content`, while related view models and storage classes take it from `mobi.garlavel.data.entity`. I want this class to use the readable lifecycle and scheduler names and the shared `User` entity, matching its neighbours, with no change in behaviour.

Right now PrivacyViewModel holds `userLiveData`, `messagingPrivacyLiveData` and `isPrivateLiveData` as instances of `t`. It already imports `LiveData` and `ViewModel` by their proper names. The two update calls, one sending `privacy` with `user.is_private ? "1" : "0"`, the other sending `user.messaging_privacy_status` with `isPrivate ? "1" : "0"`, subscribe on `Schedulers.b()`. They then observe on `AndroidSchedulers.mainThread()` and call `commitState()` or `revertState()`. The same cleanup is going through GroupSettingsViewModel, ProfileStorage, PhoneSettingsViewModel, ChannelActionViewModel and WizardProfileViewModel. Each moves to `MutableLiveData`, and those that use `User` move to the `data.entity.User` type, so this class should follow the same pattern.

I'll keep the scope to the field types, the `User` import and the two scheduler arguments, and use `Schedulers.io()` for both. The chained `.b(...)` and `.a(...)` calls and the subscribe lambdas stay as they are. Renaming them is a separate step, and the other files in this cleanup leave them too. Since `MutableLiveData` is a `LiveData`, the existing getters and the casts or return types should still compile. I still need to look over the getters in the rest of the file.

The main risk is the `User` swap. This class reads `is_private` and `messaging_privacy_status` on it. I have to confirm `mobi.garlavel.data.entity.User` exposes both fields with the same types. I also have to check that every caller passing a `User` into this view model is moving to the same type, or the build breaks. A test should toggle each privacy setting and check two things: the request runs off the main thread, and the result lands on the main thread. On success the state should be committed; on error it should be reverted, with the live data reflecting each case.